The order detail screen calls its libraries through short, unclear names: single-letter methods on single-letter classes for the Rx chains, autolayout sizing, EventBus posts, the options picker, the quick adapter, RxPermissions and the scroll callbacks. These names do not read as the public APIs of those libraries, so the screen is hard to follow and probably won't build against the declared dependencies. The confirm dialogs also use builder calls that no longer match the dialog's message-one/message-two naming. Every call should use the libraries' real public names and the current dialog builder methods, with the screen's behaviour left as it is.

Today the activity implements an interface named `a_2` and overrides `a(int, boolean, boolean)`, `a(ScrollState)` and `e()`. It runs every service call as `.b(...).a(...).b(subscriber)`, preceded by `.c(...)` on the detail load only, sizes views with `com.zhy.autolayout.c.b.d/a/e/b`, posts through `org.greenrobot.eventbus.c.a().c(...)`, and builds pickers and the menu adapter through similar letters. These names are unclear and are not the documented entry points of RxJava, AutoLayout, EventBus, the pickerview library, BaseQuickAdapter, RxPermissions or the observable scroll view. The code probably fails to resolve against those libraries, and even where it resolves, no reader can tell `.a(...)` the observeOn from `.a(...)` the typeface setter.

The fix is to replace each call with its real name and keep each argument and each position in the chain as it is. The Rx chain is compose (on the detail load only), then subscribeOn with `Schedulers.io()`, then observeOn with `AndroidSchedulers.mainThread()`, then subscribe. The scroll callbacks become `onScrollChanged`, `onUpOrCancelMotionEvent` (the one that hides the bar on UP) and `onDownMotionEvent`. The interface becomes `ObservableScrollViewCallbacks`. The adapter overrides `convert`, uses `setText` for the name, and uses `getConvertView`/`getView` for the two autoSize calls. For AutoLayout, the 30 for the item decoration is a height value (`getPercentHeightSize`), while the popup width of 400 and the 145 offset are width values (`getPercentWidthSize`). I keep the raw -10px vertical offset.

The picker chains need the most care, because the old code reuses `a` for several setters. Going by argument types and order, the first colour call sets the title background, then come the white submit colour, text size 19, the MONOSPACE typeface, line spacing 2.0, `setCyclic(false,false,false)`, the gray outer text colour, the primary centre colour, the primary divider, `setSelectOptions(0,0)` and `build`. After that, `setPicker(list)` and `show`. Swapping the outer and centre colours would change how the picker looks, so I match each call to its argument rather than to the letter. `OnOptionsSelectListener.onOptionsSelect` keeps the same four parameters, so the cancel and return requests stay as they are, and so do the StatusEvent/ToggleEvent posts before `finish()`.

The dialog builders are a separate rename. `setContent`, `setContentColorRes`, `setContentColor` and `setContentSize` map to the message-two setters, and `setTitleVisibility(8)` maps to `setMessageOneVisibility(8)`. `setCancelVisible(boolean)` becomes `setCancelVisibility(int)`. For false I pass `View.GONE`, not INVISIBLE, so the button takes no space. For true I pass `View.VISIBLE`. The builder probably already exposes these names, because the wallet screen moves to the same message-one/message-two calls, but I still need to check that class. I keep the fully qualified style this file already uses and do not reorganise the imports. That keeps the change narrow, even though the taking-order screen imports `AutoUtils` instead.

The same renaming has to happen in the sibling screens that use these libraries. The vehicle edit fragment needs EventBus register/unregister/post, Timber logging and its city picker. The wallet screen needs its balance chain, its dialogs and `autoTextSize`. The taking-order detail screen needs its Rx chains and sizing. There are probably others, and I should search the project for the leftover patterns `rx.f.a_2`, `com.zhy.autolayout.c.b` and `eventbus.c.a()` so that none remain.

Testing has to show that the build compiles against the declared dependency versions. Beyond that, it should pin down the behaviour: an UP scroll state hides the bottom bar and DOWN shows it again. The pickers open with the listed reasons and the first entry preselected. Picking an option triggers the matching cancel or return request. Completing pickup or finish posts an `OrderChangedData` with status 3 or 9. The price dialog shows no cancel button. A check of the menu popup width and offset on a reference screen size would catch a width/height mix-up.